When the device is set to 12-hour time, alarm times display without any AM/PM marker. An alarm at 03:30 and one at 15:30 show the same text, so users cannot tell morning from afternoon. On top of that, the 12-hour setting is only honoured when the app holds write-settings permission, so many devices fall back to 24-hour display anyway. Times should follow the device's 12/24 setting, keep morning and afternoon apart, and parse back to the same moment.

In DateUtils, formatDate uses "yyyy/MM/dd hh:mm" in 12-hour mode and the short time formatter uses "hh:mm". Neither pattern has an AM/PM field, so 3 and 15 o'clock collapse to the same string. getTimeMillisForDate parses with the same pattern, so 15:30 most likely reads back as 03:30. Separately, judgeTimeMode reads TIME_12_24 on API 23+ only if PermissionUtils.isGrantedWriteSettings() is true. Reading a system setting needs no permission, so that gate just forces the "" (24-hour) path on most installs. I'll drop the gate and the PermissionUtils import.

The fix is to add the "a" marker to all three 12-hour patterns. The format and parse patterns have to change together, because the comment in getTimeMillisForDate warns that a mismatch makes parsing fail. Changing only formatDate would break round-tripping. The 24-hour patterns stay as they are. A test should set TIME_12_24 to "12", format a 15:00 time and a 03:00 time, check the two strings differ, and check the 15:00 text parses back to the same millis. Callers that parse previously stored 12-hour strings may still need checking.